Access to the AppLovin adapter registry is inconsistent. Some callers go through an `instance` holder, and others call Java-style getters such as `getSdk()` and `getSettings()`. The goal is one idiomatic Kotlin way to reach the shared SDK and settings from every adapter, so the code reads and behaves uniformly.

Today the internal-properties helpers reach the SDK through `AppLovinAdapterRegistry.instance.sdk`. `clearInternalProperties` and `disableTeoUauiidbProperty` both return early when the SDK is null. The registry is probably becoming a Kotlin `object` that exposes `sdk` and `settings` as properties, so the `instance` hop and the `getSdk()`/`getSettings()` calls no longer fit. In this file I change both call sites to `AppLovinAdapterRegistry.sdk` and keep the null check, so the do-nothing-before-init behaviour stays.

The same rename has to happen everywhere the registry is used. That covers the rewarded, banner and base ad classes, the fullscreen and banner MAX adapters, and the native loader. Those adapters also switch from `setRequest`/`getCasNative()` calls to property syntax. A quick test should confirm two things. First, `clearInternalProperties` is a no-op before the SDK exists. Second, once the SDK exists, `disableTeoUauiidbProperty` still sets the property to false.